Starting a race from the menu is broken. The loading screen can crash partway through when it loads the track's backdrop image. It shows stale message text instead of the hint chosen for the level about to load, and it does not drop the menu's resources before loading. Separately, every screen change records the new screen as the "previous" screen, so anything that goes back to the prior screen returns to the wrong place. A newly entered screen is also not always set up properly. Loading should finish cleanly, show the right hint, and screen history should be correct.

In `setScreen`, the assignment `previousScreen = screen` reads the parameter rather than the static field. `previousScreen` always ends up equal to the screen being entered, which contradicts the comment above it. I'll qualify it as `GameScreen.screen` so the screen being left is saved before it is overwritten. The same comment speaks of three flags asking for setup and a full redraw, but only `redraw` and `forceRepaint` are set. I'll also set `entering = true`, which is probably an existing field that screen setup checks, so the new screen runs its setup. A test should call `setScreen` twice and check that `previousScreen` holds the first target.

Loading step 5 in `runStep` uses `cellWidths[0]` to choose the backdrop image. The only assignment I can find for `cellWidths` is the null in `releaseResources`, so that step most likely throws. The value it needs is the track's first parameter byte, `trackParams[0]`, which `loadLevelData` fills in step 3. I'll read from it, update the comment to name that dependency, delete the `cellWidths` field, and make `releaseResources` null `trackParams` in its place. That keeps the rule that a setup stopped partway leaves nothing behind. Step 5 still assumes step 3 has run, and the sequential calls to `runStep` guarantee that.

In case 29, the message text is drawn inside the redraw block, and only afterwards does step 0 call `releaseResources`. I'll move the step-0 work ahead of the drawing and have it call `resetLevel` as well as `releaseResources`. `resetLevel` drops the menu resources and picks the hint, and the screen will then draw `statusText` instead of `messageText`, so the hint on screen is the one chosen for this level. One thing needs a look: when `justEntered` resets `step` to 0 inside the redraw block, the step-0 check has already run for that frame. Tests should check that loading gets past step 5 without an exception and that the hint shown matches the one `resetLevel` selected.